Toast assertions in the Robolectric tests read the toast text straight from Robolectric's latest-toast text. Messages shown through ToastUtils carry their text in a custom view, so the check misses them. Every test that asserts a toast message should see the text the user actually sees.

Today CheckInTest, StartUpTest, SidePaneVipTest and HabitsTest check toasts with ShadowToast.getTextOfLatestToast(). That only works when the toast was built with plain text. ToastUtils puts its message into a view of its own, so the shadow's text can be missing or stale. The check also runs without draining the main looper first, so a toast posted to the main thread may not have been shown yet. I'll put one helper in the AppTest base class rather than patch each call site. It idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id android.R.id.message from the toast's view.

There are two edge cases. If no toast was shown, or the toast has no view, the helper falls back to getTextOfLatestToast(), so plain Toast.makeText calls still work. It also assumes a custom view exposes android.R.id.message; that needs checking against the ToastUtils layout. Every test call site then switches to the helper, and the now-unused ShadowToast imports go. SidePaneVipTest may still use ShadowToast elsewhere, so its import needs a look before I drop it. The existing message assertions, such as the CheckInTest case for a day before the app was first used, pin down the behaviour.